The connector test for calendar meetings does not exercise a real invitation flow. After the organizer updates the "Cal planning" meeting it sends nothing to anyone, and then the organizer accepts, tentatively accepts and declines their own event. Attendees never receive the request and the organizer never receives a reply. The test setup should behave like a shared server with one mailbox per user. Sending an update to all attendees should deliver the request and the event to bob and carol. Their answers should come back to the organizer's inbox as "Tentative:", "Accepted:" and "Declined:" mails.

Today the planning scenario calls updateEvent with "SendToNone". It then calls meetingReqTentativelyAccept, meetingReqDecline and meetingReqAccept on the organizer's own connector c against full.getId(), checking only that the busy status flips between Tentative, Free and Busy. That shows the response calls change a status. It does not show that an invitation goes out or that a reply reaches the organizer. The organizer answering their own meeting is also not a realistic case. The cause is probably that the test server behind connector(...) serves one mailbox to every caller, so there is nowhere to deliver a request to.

I want the update sent with "SendToAllAndSaveCopy". Then separate connectors for "bob" and "carol" must each see their own mailbox. Bob should find a mail titled "Cal planning" whose sender is "tester", and find the event by subject with location "Room 2". Carol should find the same meeting through a time-range query between at(11, 0) and at(11, 23). Using both lookups covers subject search and date search on an attendee's calendar. Bob goes Tentative and then Busy; carol declines and becomes Free. The organizer's inbox should then hold the "Tentative:", "Accepted:" and "Declined:" replies, from bob, bob and carol. The check on the organizer's availability ("020") has to stay as it is, so the replies must not disturb the organizer's calendar.

This means the test server, which lives elsewhere, probably needs per-user mailbox storage. It needs to deliver meeting requests to attendees when the send mode asks for it and post reply mails back to the organizer. The existing mailIn helper is reused for the inbox checks.

Once mailboxes are per user, the test that writes a config under a temporary user.home and then searches for "bla bla" can no longer look through connector("default"). The item it created is in the mailbox of the user that config logs in as, which is probably "test1", so that lookup has to use connector("test1"). Another user's mailbox would not contain the item.